When adding members to a group conversation fails, the progress dialog stays on screen indefinitely, because only a successful add closes it. The user is left staring at a spinner with no way forward. The dialog should close whether the add succeeds or fails, just as it already does for removing members. Separately, if the user leaves the screen before the add or remove callback arrives, the app can crash because there is no longer an activity to post the UI update to. That should be handled quietly instead.

Right now processAddMember shows progressHUD and calls conversation.addParticipants with a CallbackListener that only overrides onSuccess. On failure nothing dismisses the HUD, so it hangs. The remove path already overrides onError and dismisses its dialog there too, so the add path is simply missing the same handling. I'll add an onError override that calls super.onError(error) first, as the remove callback does, so whatever the base listener does still runs, and then dismisses progressHUD on the UI thread. The doc comment currently says "only success dismisses the dialog", so I'll update it to say both success and error dismiss it.

The second issue affects every callback here. Each one calls getActivity().runOnUiThread directly. The callback's thread isn't fixed, and the network call can finish after the fragment is detached. In that case getActivity() returns null and we get a NullPointerException. I'll read getActivity() into a local Activity, return early if it is null, and post through the local. I chose this over something like getView().post because it keeps the existing runOnUiThread structure, and when there is no activity there is no dialog worth touching anyway. The file may need an import for android.app.Activity if it doesn't have one already.

Edge cases: onError after detach must simply return without crashing. The remove path's success and error branches get the same null check. To test, stub addParticipants to invoke onError and assert progressHUD is dismissed. Also invoke each callback with the fragment detached and confirm nothing throws.